The smart tracking view needs the centre of a play area, such as the starting area, as a map position. That lets it check whether a temporary stroke already starts near that area before highlighting it. Today nothing shared gives that position, so each caller would have to convert it by hand.

This file already holds small geo conversions for round tracking. SpaceTime.toGeoPoint builds a GeoPoint as (longitude, latitude), and a @JvmName'd top-level toGeoPoint(spaceTime) wraps it. PlayArea exposes a central point with latitude and longitude, but nothing turns it into a Google Maps LatLng. The smart tracking check in SmartTrackingControllerView calls centerOf(startingArea) inside the 5 m test against each temp stroke's start location, so that call needs a real definition. I'll add a plain top-level function that takes a PlayArea and returns LatLng(central.latitude, central.longitude). It matches the existing toGeoPoint(spaceTime) style and can be called directly from that view. The file needs LatLng and PlayArea imports.

The main trap is argument order. GeoPoint here takes longitude first, but LatLng takes latitude first, and swapping them would quietly break the distance check. A test should build a PlayArea with distinct latitude and longitude and assert that the returned LatLng keeps them in the right fields. The caller's 5 m comparison still needs a look to confirm that its distance helpers agree on units.